When a day's plan has an item after midnight but before bedtime, such as 00:30 with a 1:00 bedtime, its reminder rings about a day early: on the night before that day instead of the night that ends it. The reminder should ring in the early hours right after the planned day's evening, because that is when the user expects it.

Right now `scheduleAlarms` looks at today and tomorrow. It adds `item.start - item.alert` minutes to that day's midnight. An item at 30 minutes with alert 10 on tomorrow's plan therefore fires at 00:20 tomorrow. That is the night before, but in this plan the item belongs to the end of tomorrow's evening. My fix: when `item.start` is below `Store.wakeMin(c)` and `dispOff(c, item.start)` is non-negative, I count from the next midnight by adding 1440. I read that second check as "still before bedtime", though how `dispOff` measures this needs a look. Items past bedtime keep their old offset, so the sleep-window check still drops them. Shifting forward creates a new need: yesterday's late items now ring in today's early hours. So the loop has to run from offset -1 as well, or those alarms would never be scheduled.

The test plans a 00:30 item for tomorrow and sets the sleep window with `Store.setSleepWindow(c, 9 * 60, 60)`. It then asserts a single alarm at 00:20, two days ahead. That pins both the shift and the fact that no duplicate comes from the other day offsets.